The deflate helper keeps a local that holds the encoded input's length, and that local has just one use: sizing the output buffer. Remove this needless temporary so the method reads more directly. Compression output must stay exactly as it is today.

The compression method in DeflaterUtil encodes the string as GBK into input. It then copies input.length into a local named length, and that value only sizes the ByteArrayOutputStream that gathers the deflated chunks. Nothing reads length after that, so the local adds a name and a line without explaining anything. The same cleanup is going on in the entry classes, which now return new XMLDocument(ss) directly instead of storing it first. I want this method to follow that style, so I pass input.length straight to the ByteArrayOutputStream constructor.

Behaviour does not change. The initial capacity is the same value as before, and the deflate loop, the 1024-byte scratch buffer and the GBK encoding all stay as they are. An empty input still gives a capacity of zero, which the stream grows from as it is written to. No other code depends on the local. An existing round-trip test through inflate with non-ASCII text is probably enough. It should still pass, including for input whose compressed form is larger than the input itself.